The view-binding classes pass raw integers to the inflater for their layouts and to the child lookups for their view ids. ItemCardBinding2 has six such view ids and one layout number. These numbers only stay correct as long as resource ids never get renumbered. Once they shift, the class inflates the wrong layout or reports views as missing, and nothing flags it at build time. The bindings should refer to their layout and view ids symbolically, so they follow the resources and stay readable.

Right now ItemCardBinding2.inflate calls inflater.inflate with 2131558807. In bind, the lookups for leftIcon, firstTitle, secondTitle, firstIcon, thirdTitle and rightIcon assign literal integers to id before calling ViewBindings.findChildViewById. These values cannot be checked against anything. If resource numbering changes, they silently point at other resources. A lookup then returns null, bind breaks out of the missingId block, and the class reports a missing view that is actually present. Nothing else in the logic is at fault.

The fix is to import the app's R class (com.ximalaya.qiqi.android.R) and use R.layout.bind_item_card2 plus R.id.left_icon, first_title, second_title, first_icon_item_card2, third_title and right_icon. I want the generated constants rather than looking ids up by name at runtime, for example with getIdentifier. Runtime name lookup is slower and still fails only at runtime. The constants fail at compile time if a name is wrong. The rest of bind stays as it is. That includes checking leftIcon before casting the root to ConstraintLayout, and the comment that relies on this order. I still need to confirm that the layout file really declares every one of these ids. The naming is uneven, with first_icon_item_card2 next to plain left_icon, so I should make sure each name matches its view and that the plain names don't clash with other layouts in a way that breaks the child search.

The same change covers the sibling bindings, such as ButtonTitleBinding, TitleTextBinding, IconPairBinding and the recycler bindings, so none of them keep raw numbers. Some of those files may need the R import as well. A test should inflate ItemCardBinding2 and check that every field is non-null and that contentLayout is the root. A second test should bind a root that lacks one child and check that the resulting error names that child's resource.